The settings screen doesn't build against the current app core. It imports AppComponent from a package that no longer holds it, and it calls an immersive-mode method on its base activity under an old name. It should compile again and keep its non-immersive behaviour.

SSSetActivity imports AppComponent from core.study.client. In onCreate, it calls setImmersive(false) before setContentView. Elsewhere in the codebase, AppComponent is being brought under one app.core package. Every other screen that extends SSBaseActivity is switching its call to setImmersiveMode(false). So this file is out of step in two places. The simplest fix is to point the import at app.core.AppComponent and rename the call. I shouldn't add a local shim or alias. That would keep the old name alive and undo the consolidation.

The call order stays as it is. setImmersiveMode(false) still runs before setContentView, and the comment explains why bound fields must wait. Other AppComponent uses in this file probably need no change, but I still need to check that the methods they call exist on the consolidated class. A test should open the settings screen, check that the title "设置" appears, and confirm the cache-clearing flow still works.